In the contact-number tab test, the step that places a call from the office contacts list does not reliably trigger the call. It taps a control labelled "Call", but the office contact row apparently offers its call action through a phone icon, not a labelled button. The test should exercise the real call control on the first office contact. It should then confirm that an ACTION_CALL intent goes to that contact's number, so the call flow is actually covered.

Right now the office scenario taps "OFFICE", checks that GetAllGenericContacts was sent and that "Transport desk" shows up, and then calls AppRunner.tap(contacts, "Call"). That helper probably finds views by their text. If the row's call control is an image with no text, the tap never reaches it, so no call activity is started and there is nothing for the assertions to inspect. I can't give the tap helper a label that isn't there, so I'll reach the view directly.

I'll get the OfficeContactNumberFragment from the activity's support fragment manager and find its recyclerPreviousWork RecyclerView. Then I'll take the first child row and performClick on its imgPhone. After that I call AppRunner.settle() so the click has finished before I read the next started activity, the same way the other tests settle after actions. The test still has to pin down ACTION_CALL with "tel:080-2222 1000". This only works if row 0 is laid out and is the Transport desk entry, which I should check.